Toast calls across the app pass a bare 0 as the duration argument to XBToast.makeText, for example in FeedbackVipGuideDialog. Readers cannot tell what that number means. Each call should state its duration explicitly using the platform's named short-duration value, with no change to behaviour.

In FeedbackVipGuideDialog, the click handler copies the feedback URL and then shows XBToast.makeText(context, 0, …) with the feedback_vip_toast string before dismissing the dialog. That 0 is the short-duration value of Android's Toast, but written as a bare literal it says nothing about intent. Someone could easily "fix" it to some other number or read it as a flag. Replacing it with Toast.LENGTH_SHORT keeps the same value, so how long the toast stays up does not change. It only needs the android.widget.Toast import. I considered adding a duration constant on XBToast itself, but I don't know its signature well enough to change it here. The platform constant is the name every Android reader already knows.

The same literal appears in AboutUsActivity2, LanguageSelectListener, XBSurfaceActivity, WXLoginActivity and AccountDetailActivity, including calls posted through mainHandler. Those get the same treatment so the whole codebase is consistent. This is a pure readability change, and existing toast behaviour is the only thing a test would need to confirm.